Several local names around the user-edit and messaging screens no longer describe what they hold. In the avatar crop step, the crop intent is called an image-pick intent. In the messaging screen, a send call is named as if it only starts loading. The code should read truthfully so maintainers are not misled, and behaviour must not change.

In `startCrop`, the local `imagePickIntent` is built with the `com.android.camera.action.CROP` action. It carries the crop extras: square aspect, 200 by 200 output, return-data. It is started with `REQUEST_CROP_IMAGE`. So it is a crop intent, not a pick intent, and the name probably comes from copying the nearby gallery-pick code. I am renaming it to `cropIntent` and leaving every extra, the request code and the catch block with its no-gallery toast as they are. This is a rename only, so neither intent extras nor result handling change.

The same cleanup covers related names elsewhere. In `SmsDetailActivity`, `startLoading(content, entry)` starts a `SendMessageThread`, and its first argument is the peer's uid. So it becomes `sendMessage(toUserId, entry)`, and both listener call sites need updating. The Back-key constant becomes `MSG_FINISH`, including its comment. In `UpdateUserInfoTask`, `zipFile` becomes `responseFile`. No new test is needed. Compiling plus the existing crop and send flows should be enough to confirm nothing changed.